The merchant tests and the consumer tests each keep their own copies of the same helpers: one lists the fragments visible in a container, the other taps "yes" on the open alert. The copies can drift apart. Each helper should live in one place and serve both the merchant and the consumer main screens.

Today MainMerchantTest has shown(MainMerchant, String) and answerYes(MainMerchant). MainConsumerTest has private copies of both that take MainConsumer. MerchantToolsTest imports answerYes from MainMerchantTest and calls MainMerchantTest.shown while it walks the menu options. The copies differ only in the parameter type and in being private or package-private. Both bodies use only getSupportFragmentManager and a context for AppUtils.getID, so a FragmentActivity parameter covers either screen. I'll widen the consumer versions to package-private with a FragmentActivity parameter and drop the merchant copies. Keeping the merchant copies instead would leave the consumer ones private and duplicated.

Once the merchant helpers are gone, every caller has to point at MainConsumerTest. That means this file's static import and its two shown calls in the options loop, plus MerchantFirstRunTest and MainMerchantTest. The behaviour has to stay the same. shown should still filter on the container id and isVisible. answerYes should still throw when no alert is showing. The existing menu test, which checks "fragments" or "fullFragmentsTop" and then presses Back, should pass unchanged.